The adapters load images with Glide through a raw cast to RequestBuilder around the fitCenter() result. That cast is unchecked, clutters every bind, and needs an extra import. The same images should load and scale exactly as now, written as the plain typed Glide chain.

In ToPromoteManagerAdapter.onBindViewHolder the image_reward RadiusImageView is filled by Glide.with(context).load(model.getImg()).fitCenter(), with the result cast to the raw RequestBuilder type before into() is called. The cast adds nothing. fitCenter() already returns a typed request builder that exposes into(ImageView), so the raw cast only throws away the generic type and probably causes an unchecked-call warning. The import of com.bumptech.glide.RequestBuilder exists only for this cast.

I'll drop the cast and chain into(imgReward) directly, then remove the import. Suppressing the warning would be the wrong fix, and so would swapping in a properly parameterised cast. Both keep noise that the typed chain makes pointless. Behaviour stays the same: the same URL, the fitCenter scaling, and the target view. The same pattern appears in many other adapters, including ToPromoteInCircleAdapter, VipPreferentialAdapter, RevenueRankingAdapter and ShareCircleAdapter, so they should all get the same edit. In each one I still need to check that nothing else uses RequestBuilder before I delete its import. There is no logic to test here beyond a clean compile and images still appearing in the list rows.